The test helper `started(activity)` in the shared test base class returns as soon as the activity has queued any started intent. Some flows launch an activity and then keep running background work or HTTP calls that go on to start another one. In those cases the helper can hand back an early or intermediate intent, and the rest of the work spills into later assertions or into teardown. That makes tests flaky. The helper should wait until the app's background futures and calls have settled before reporting the started activity, and its doc comment should say this.

`started` currently idles the main looper in 100 ms steps until `peekNextStartedActivity()` is non-null, then pops that intent. The `@After` method `finishFutures` already knows what "settled" means. The Agnetty `ScheduledThreadPoolExecutor` has no active task and no queued task whose delay is at or below zero. The old `RestClient`'s OkHttp dispatcher, when the static `mRestClient` exists, has no running or queued calls. That check sits inline in the teardown, so `started` cannot reuse it. That is why `started` can stop while a future or call is still in flight that will start a newer activity.

I'll pull that condition into a private static predicate, `quiet()`, and a small `executor()` accessor. Teardown then calls `waitFor(AppTest::quiet)` and clears the queue, and `started` requires `quiet() && peekNextStartedActivity() != null`. The predicate has to re-read `mRestClient` on every poll rather than capture it once. The client may be created lazily during the test, and capturing it up front, as the teardown does now, would miss that. Delayed tasks that are not yet due must not block. Otherwise periodic or far-future work would make `started` spin until `waitFor` gives up. A second started activity can pile up on top of the first, so the javadoc should say "newest" where that holds. `getNextStartedActivity` still pops only the top one, though, and that needs a look.

Tests should pin this down with a flow whose network callback starts an activity after an earlier start. `started` should return only once no call or due future remains. Teardown should still leave the executor queue empty and the main looper idle.